In the note list, a recycled row can show the wrong duration. When a note's video or audio length is empty, its row keeps whatever length text the reused view last held. The result is that notes appear to have lengths that belong to other notes. Rows with no length should show no duration at all.

In getView, NoteAdapter fills holder.timeSpan only when the video or audio time span is non-empty, parsing it as seconds into a minutes’seconds” string. When the span is empty, the TextView is left alone. Because holder views are reused through the ViewHolder pattern, a row for a note with no span keeps the previous occupant's text. The fix is to clear timeSpan explicitly in the else branch of both the video and audio cases. I could instead reset timeSpan once near the top of getView. However, following the existing if/else shape keeps the fix local and matches how the sibling adapters (NoteListAdapter, NotesAdapter, ActiveAdapter) are being fixed the same way.

Non-numeric text still throws NumberFormatException, as the comment notes. I am not changing that here. The image branch and any other branches probably also need a look to see whether they reset timeSpan. A test should bind a row with a span such as "95", which should show 1’35”, then rebind the same view with an empty span and assert that the text is empty. The same test should run for both the video and audio paths.